The camera view binding exposes the play/pause button and the timeline group under names other callers no longer expect. Code that reaches for the play button or the group by their expected names does not compile or finds nothing. There is also no accessor that returns the timeline layout as a scroll view, so callers needing the scrollable timeline container cannot reach it. The binding's public surface should line up with what its callers use: the play button, the group, and a way to get the timeline layout as the scroll view. This unblocks the build and keeps the camera screen's playback and timeline controls reachable.

Right now CameraViewBinding declares an ImageButton field btnPlayPause and a Group field groupTimeline. Both are public finals, listed as constructor parameters, and assigned in the constructor. The binding already has a getter, getTimelineEventView, that returns timelineView. It also holds a layoutTimeline field of type TimelineLayout, but no getter exposes it. Callers elsewhere probably refer to playButton, group and getScrollView, so the names they expect and the names the binding has no longer match.

The least disruptive fix is to rename the two fields and add one accessor. I am not going to rename every caller to the old names, because the callers are what define the expected surface. For the scroll view I will add a getter next to getTimelineEventView that returns layoutTimeline. I am not adding a new field, since layoutTimeline already holds the right view and a second field would only duplicate it.

Each rename has to be applied in three places: the field declaration, the constructor parameter, and the constructor assignment. If any one of them is missed, the binding either fails to compile or assigns the wrong parameter. The constructor parameter order must stay exactly as it is. The generated inflate and bind paths probably pass the views positionally, so only the names change, not their positions. Whatever constructs this binding still needs a look to confirm it passes arguments in the same order. Any remaining use of btnPlayPause or groupTimeline elsewhere in the project also needs checking, since those references will break.

A test should inflate the binding and check three things. First, that playButton is the play/pause ImageButton. Second, that group is the timeline Group. Third, that getScrollView returns the same instance as the layoutTimeline field and is not null.